When the observer's continuation resumes, its invokeSuspend always reports suspension, whatever collect actually returns. If collect completes directly after resumption, that result is thrown away and the caller keeps waiting. Resumption should pass through collect's real outcome, whether suspension or a finished value.

Today invokeSuspend in ObserverContinuation stores the incoming result and sets the sign bit of label so collect sees a resumption. It then calls this$0.collect(null, this), ignores the return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. This is fine only when collect suspends again. When collect runs to completion synchronously, its value never reaches the resumeWith machinery in ContinuationImpl. The completion is probably left unresumed, so the coroutine hangs.

I'll return collect's result directly. That covers both cases, because COROUTINE_SUSPENDED still propagates when collect suspends. The CoroutineSingletons import is then unused, so it goes. FetchContinuation2 has the same pattern and gets the same fix. A test should resume the continuation in two ways: once where collect finishes immediately, checking the caller receives the value, and once where collect suspends again, checking suspension is still reported.